Facebook ad loads are wired to the wrong formats. A banner request returns nothing, an interstitial request gets a banner adapter, a rewarded request gets an interstitial adapter, and app-open gets a rewarded video adapter. Each format should get its own adapter, and app-open should get none, so mediation serves the ad type that was asked for.

Right now FacebookAdNetwork's load methods are shifted one slot off. loadBanner returns null. loadInterstitial builds a BannerAdapter, loadRewarded builds an InterstitialAdapter, and loadAppOpen builds a RewardedVideoAdapter. The class comment already says banner and splash are the unsupported calls, but it names banner instead of app-open. So the intent is clear: each adapter belongs one method earlier, and app-open should return null. I'm moving the adapters back so that banner, interstitial and rewarded each return their matching adapter, and app-open returns null. I'm also fixing the comment.

The same shift appears in the Pangle and MAX factories, which get the same realignment. Other networks still need a look for the same shift. The splash load presumably still returns null, but that needs a check. Callers must handle the null from app-open and splash. A test should call each load method and assert the concrete adapter type for banner, interstitial and rewarded, and assert null for app-open and splash.